Across several course screens, throwaway local variables hold a value for one line and are then assigned or passed straight on. An example is the per-course count lookups in MyCourseActivity. The clutter makes the code harder to read. The lookups should read directly, with behaviour unchanged.

In MyCourseActivity, each course looks up particNum, seatsNum and halt_salesNum by course number from the partic, seats and halt_sales objects. Each lookup is guarded by a null check on its object. A number missing from a map gives null for that field. Each value first goes into a local (pat, seatNum, halts) that is used once and then dropped. I want to assign the getString(no) result straight to the bean field. I keep the null guards and the order of the lookups, so the nulls come out the same and nothing else is affected. The locals are not used anywhere else. The same single-use pattern shows up in UserCouseListHolder, CourseGroupListActivity and LiveListAdapter, so I inline those too for consistency.

This is a pure refactor. I don't change the method calls or the JSON paths, only where the values pass through. Adding a helper for the lookup would be more than three short lines need. A test should pin down that a course whose number is missing from a map still gets null in the matching field. It should also check that present numbers give the same strings they did before.